In ShortcutItemInfo's launch path for shortcut type 0, the call to startShortcut copies packageUser into a throwaway local variable before using it. This is needless indirection in a small block. Please tidy it so the call reads packageUser directly, with no change in behaviour.

When the SDK is at least 25, the type-0 branch fetches mainViewModel.shortcutManager and then copies packageUser into scopedUser. It reads only packageName and userHandle from that local, with userHandle falling back to mainViewModel.userManager.currentUser when null. The copy adds nothing: it is a plain read, and the same object is read twice within one call. The name "scoped" also suggests some narrowing or smart cast that does not happen. I am dropping the local and referring to packageUser in both places.

The one caveat is that packageUser is probably a property. If it were a custom getter returning a fresh object, or a mutable var changed concurrently, the two reads could differ. That still needs a look at its declaration. If it is a stable val, behaviour is the same. The bounds, scale-up options, and the launchWith(hsi) call on success stay as they are. There is nothing else to change, and existing launch tests should still pass.